Loaders, widgets and services each reach the API in their own way. Some use App.component(), some use App.component, some cast the application context and some use getComponentSafe(). The helper class and the accessor names differ too. I want one consistent way to get the API service, so that callers stop drifting apart and future changes to the component touch a single path.

In ChannelLoader, both branches fetch the service through App.component().apiService. The empty-guid branch calls getPackage("default", …) and the other branch calls getAllChannels. Across the codebase the same lookup is spelled many ways. There is an App.component field, App.component() and App.getComponentSafe(). Some callers cast context.applicationContext to App and read component.api or apiService(). The service is also named api, apiService or channelApi. Some callers use ApiHelper and others use ResponseHelper. That spread is the whole problem, since nothing here points to a behavioural bug. I'm settling on App.getComponent().apiService, with ResponseHelper.executeForResult, as the single form.

This loader already uses ResponseHelper, so only the component accessor changes here. The request arguments and the result handling stay as they are. The other loaders, the widget factories, CustomGuideSyncService and PackageLoadTask move to the same form. The Java callers use getApiService(). The old accessors probably need removing or deprecating, and I still need to check that no caller relies on getComponentSafe() behaving differently. The existing loader tests should keep passing unchanged. Only once the old accessors are removed would the build show that no old spelling remains.